Converting a Form into a PolyWorkSheet leaves out some content. Data-entry widgets such as text fields and combo boxes that sit directly in a fit layout do not appear in the resulting worksheet at all. Chart widgets are skipped whenever the key they are registered under in the chart-editor map is not the widget's own name, because their position is never found. The converted workbook should contain every data widget and every chart at the position it had in the form, so that exported or converted forms stay complete.

Right now converFormToPoly walks every WFitLayout. For each one it rebuilds the element-case editor map and the chart editor map, then hands both to iteratorFitLayout together with nameWidgetStartPostion. In the chart loop, iteratorFitLayout looks up the start rectangle by the map key and removes that same key afterwards. If a ChartEditor is stored under a key that differs from its widget name, the lookup returns null and the chart is skipped without any notice. The widget's real name is available from ChartEditor.getWidgetName(), so I will look up and remove the position by that name. The key stays in use as the lower-cased name passed to addChart, and getChartEditor and the naming inside addChart still need a check to confirm this is consistent.

Data widgets are never collected into any map, so nothing gets placed for them. I want each of them as a one-cell element case alongside the real report blocks. For that I need a helper that, for the current fit layout, builds ElementCaseEditorProvider entries for its data widgets using the form, parameter map and repository. I will merge those entries into cellEditorMap before calling iteratorFitLayout. Because the anonymous adapter now uses map, that parameter has to become final. Putting the entries into the existing map lets the element-case placement path handle them, so I don't have to write a separate placement loop. One risk: putAll overwrites an existing report-block entry if the keys collide, so the helper's keys have to match how positions are named.

Tests should cover three things. A form with a text field and a combo box in a fit layout should produce one-cell blocks at their positions. A chart stored under a key different from its widget name should still be placed. A form with several fit layouts should not place any widget twice, which the existing position removal should already ensure.